The screen-id filtering helper for user-action flows, the wrapper class and its extension function, is public, so code outside this module can see and depend on it. It is an internal detail of the implementation module and should stop leaking into the module's public API.

Right now ScreenIdFilteredFlow and the extension filteredByScreenIdFlow are both top-level public declarations. The class wraps a Flow<UserAction> together with an ObdaviaViewModel, and the extension just builds that wrapper. It lives next to com.brivivio.zalratra.airbaseimpl.domain.UserAction, an implementation package, so nothing suggests outside modules are meant to call it. Leaving it public widens the API surface and lets other code couple to a helper we may want to change later.

I'm marking both declarations internal. Making only the class internal would still compile, since the extension returns Flow<UserAction> and only its body builds that class. Callers stay within the module, but I still need to check whether any other module uses the extension. No other files are changing. A test isn't really needed. The main check is that the module and its dependents still compile.